Right now any page in the in-app browser can ask for the current user's info through the "fetchUserInfo" prompt, even after the user has navigated to a different site. Only pages on the same host the screen was opened with should get that data. Also, when no user is signed in, the page's prompt is never answered and just hangs.

In the prompt handling, the "fetchUserInfo" case calls confirmUserInfo(result) with no check on which page is asking. So whatever page is loaded at that moment receives the user id and device id. confirmUserInfo also returns early when AppUtils.getCurrentUser() is null without touching the JsPromptResult, which leaves the JavaScript prompt waiting. I will cancel the result in that early return.

For the host check I will add a small helper that parses a page URL, takes its host and compares it with the host of the activity's starting url. A null or unparsable URL counts as not matching. At the call site I pass the prompt's url and fall back to view?.url. I assume the `url` there is the onJsPrompt parameter and not the activity field, but I need to confirm that. If the hosts differ, I cancel the result instead of answering. Comparing hosts rather than full URLs keeps in-site navigation working. Tests should cover same-host pages getting data, other hosts and a null url getting a cancelled prompt, and a signed-out user getting a cancel.